When a user deletes their account and the device has no push token, either because fetching the token fails or because it comes back empty, the delete screen stops partway. The progress dialog stays open, the password input remains, and the close button never appears, even though the account is already gone. The screen should confirm the deletion in these cases too.

Right now the success callback of userDelete calls unsubscribeOnNotification and relies on it to switch the screen to its confirmation state. Inside, FirebaseMessaging's getToken completion listener returns early when the task fails, and again when the token is empty. Neither early return closes the progress dialog or updates the views. Only the path that sends the unregister request ever reaches the confirmation UI. So any device without a usable token is left showing a spinner and a password field for an account that no longer exists. The comments there even describe this as the intended behaviour, and those need rewriting.

I'll add a small helper, showDeleted. It runs on the UI thread, dismisses progressDialog if it is showing and nulls it, hides buttonContainer and passwordInput, shows buttonClose, and sets the title to account_delete_request_send. Both early returns will call it. I'll keep it separate from the unregister request's own callback, which probably already does this work after the request completes. Folding the two together would mean restructuring that request code, which I don't want to touch.

A test should put an empty token in the Firebase stub preferences, confirm the deletion, and wait for button_close to become visible. It should then check that signing in returns 401 and that the latest dialog is no longer showing.